Today BaseActivity exposes one API client under three protected fields, rxManager, mRxManager and mSubscriptions, plus a getDialogHost() accessor that returns the same object. Subclasses each pick a different name: SplashActivity uses mSubscriptions, MainActivity and WebViewActivity use rxManager, and AchievementActivity calls getDialogHost(). A reader can't tell these are one object without checking the base class, and a new subclass could easily assume they are separate. I want a single name for the activity's request client used everywhere. Behaviour must not change: one client per activity, and its subscriptions cleared on destroy.

In BaseActivity.onCreate, a chained assignment creates a single AdApiClient and stores it in rxManager, mRxManager and mSubscriptions. A comment says subclasses use it under different names. onDestroy clears subscriptions through rxManager, and getDialogHost() also returns rxManager. Nothing is broken at runtime because all the aliases point to the same instance. The cost is in reading the code. In SplashActivity, the presenter and every AdReportUtil.report call for the GDT and CSJ request, click and show events go through mSubscriptions. MainActivity passes rxManager to its dialogs and presenter. Anyone reading these files has to know that the names are interchangeable.

I'm keeping mRxManager and deleting the other fields and the accessor. Of the three, it is the one that fits the m-prefix style BaseActivity already uses for mContext and mPresenter. I could have kept getDialogHost() as the public way to reach the client, but its name suggests it is only for dialogs, and the same object also feeds presenters, AdReportUtil and JsApiBridge. One protected field says what it is and covers every use. A deprecated alias would leave the confusion in place, so I'm not adding one. Removing the fields means the compiler will flag every caller I miss. I'm leaving mPresenter versus presenter alone, since that pair is a separate question.

Every call site has to move to the new name. In SplashActivity that is newPresenter and the six report calls across showGdtAd and loadCsjSplashAd, including the ones inside the SplashADListener and the CSJ interaction callbacks, which read the field from the enclosing activity. In SettingActivity it is the ConfigPresenter constructor. In WebViewActivity it is the bus subscription and the JsApiBridge. In AchievementActivity it is the two dialog constructions that currently use getDialogHost(). In MainActivity it is the subscription add, the reward and login dialogs, buildPresenter, and the javadoc that names rxManager. onDestroy must clear mRxManager's subscriptions so the cleanup is unchanged. Any other subclass or fragment still using the old names needs a look, which the compiler will force anyway.

The build is the main safeguard. For tests, I'd check that an activity creates exactly one client in onCreate, that subscriptions added through it, like MainActivity's bus subscription, are cleared in onDestroy, and that the splash ad reports still reach the client tied to the activity's lifecycle.